The friend/follow request builders, along with most other action factories, pass bare integer request ids such as 701 through 705 into each new Action. Reading them, nobody can tell which server request a number stands for without looking it up elsewhere, and a mistyped number compiles without complaint. Every request id should be referred to by a readable name kept in one place, so the factories document themselves. The requests sent to the server must stay exactly the same.

Right now every method in FriendActionFactory builds its Action from a literal id. getMyCareList uses 701, getMyFansList 702, addCare 703, cancleCare 704 and deleteFans 705, and each then fills in its params. The numbers tell the reader nothing. addCare and cancleCare, for example, differ only in their id, so a slipped digit would quietly send the wrong request. The same thing happens in the search, image, book data, type tree, user info and read history factories, so I want one fix applied to all of them.

I'll switch each literal to a named constant on a shared ReqID class in the action package, and import it here: GET_ATTENTION_FRIENDLIST, GET_FANSLIST, ADD_ATTENTION, CANCEL_ATTENTION and DELETE_FANS. The read history factory also uses six-digit ids such as 400023 and 400015. Those look like a separate family, so they should get a separate EngineID holder rather than being mixed into ReqID. The other option the code suggests is to define private constants inside each factory. That would scatter the ids again and leave duplicates that can drift apart, so a single central table is the better choice.

The key requirement is that every constant equals the literal it replaces. If any value is off, a request goes to the wrong handler with no compile error. The param keys and their values stay as they are. Anywhere else that matches on these raw numbers, such as response dispatch, probably ought to use the same constants and still needs a look. A test should pin getId() (or whatever exposes it) of each factory's Action to the old numbers and check that the params are unchanged.